The notification-permission grant handler no longer lines up with the launcher view model it drives. It uses member names and helpers the view model does not offer, and the view model keeps its collaborators private. The grant path should compile against the view model and do the same work in the same order. The helper should also stay internal to its module.

OnNotificationPermissionGranted reaches into the view model for analytics.log, recordSource, resetNotifications, suspendAction, updatePermissionState and wakeupTopics. The view model instead has analytics, resetNotificationsUseCase, entryPointsSwitch, notificationRepository, accountRefresher and navigator. Its analytics type is NotificationPermissionAnalytics, and the denied handler now calls logDialogClicked and trackFinish. Most of these were private constructor properties, so a separate class could not reach them. The view model is internal, so a public class taking it as a constructor parameter is also a visibility problem. My fix is to make these collaborators internal on the view model. Then I rename each call in the grant handler to match and mark the class internal. I am not moving the logic back into the view model, because the view model's intent wrappers already delegate to these classes.

I keep the order as it is: log the click, call trackFinish, clear notifications, execute the suspend action, store true, refresh the account, subscribe to wakeup topics. The grant path stays different from the denied path. Denied calls prepare on the controller first and stores false before the action runs. A test should check the call order on mocks for granted, including that sendNotificationStatus(true) comes after entryPointsSwitch.execute().